The temperature conversion helpers carry redundant casts that add noise and trip lint warnings about unnecessary casting. Clean them up so the code reads plainly, while every temperature value and formatted string stays exactly as it is today.

In getTempWithF and the two string-formatting methods after it, the Celsius branch wraps Math.round(f2c(f)) in an int cast. In c2f, the float parameter c is cast to float before being multiplied by 9f, divided by 5f and offset by 32. If f2c returns a float, Math.round already yields an int, so the int casts do nothing. The float cast on an already-float value is pure noise. I simply drop the casts rather than restructure the conversions, because the arithmetic itself is correct.

The one thing I must confirm is f2c's signature. It probably returns float, like c2f does. If it returned double, Math.round would give a long and getTempWithF would stop compiling without its cast. In the string methods, concatenating an int or a long produces the same text, so output is identical either way. A test should pin down that rounding is unchanged for a few Fahrenheit inputs under the Celsius setting, and that c2f results stay the same.